The category pie chart breaks when the label length limit is zero or negative, yet zero is the stored default today. A limit of zero or less should mean "no limit", so full category names show, and the chart should never fail over this setting.

In CategoryPieChartFactory, each item's categoryName is cut when its length exceeds labelMaxLength. The cut keeps labelMaxLength - 1 characters and appends "…". The existing comment already warns that a limit of 0 or less makes take() throw. With a limit of 0, any non-empty name is longer than the limit, so take(-1) runs and fails. The preference getter currently defaults the limit to 0, so any user who never touched the setting probably hits this. I am raising that default to 12 alongside this fix, but 0 can still be stored.

Rather than clamping the value or rejecting it where it is saved, I give non-positive values a meaning: no truncation. A single labelMaxLength > 0 guard in the condition does this, and I drop the stale warning from the comment. A limit of exactly 1 still yields just "…" for longer names, which is acceptable. A test should cover limits of 0, a negative value, 1, and 10, the last giving 9 characters plus "…".